The login code is hard to follow because of poor names. The stored-users list is called `mif`, the username and password locals are `usernming` and `str`, and the activity's database handle is `userNameLoader`. Rename these so the saved-login path reads clearly, with no change in behavior.

Today `getLoginUsers` queries `loginusertable` for username and password, ordered by `logintime desc`. It builds a list named `mif` from locals called `usernming` and `str`. None of these names say what they hold. The same murkiness runs through the login activity. The `LoginUserDb` field is `userNameLoader`, and the method that saves the user after `syncPushId` succeeds is `fetchLoginSession`. Callers also cast `userNameList` elements to `LoginUser` even though the list is already typed as `ArrayList<LoginUser>`.

In this method I rename to `users`, `username` and `password` and leave the query, cursor handling, exception path and `close` untouched. The return value stays identical. Alongside this I rename the activity field to `loginUserDb` and update the listeners that use it. I drop the redundant casts and move callers from `LoginUser.getName` to `getUsername`, which returns the same field, so `getName` can be deleted. A test should confirm that users still come back ordered by `logintime desc`, each with the right username and password.